On the HK-connect and treasury-repo order screens, the bid/ask panel is an empty placeholder, so a user placing an order sees no order book and cannot tap a level to fill in its price. The five-level panel should appear on these screens, follow the security entered in the form, and put a tapped level's price into the price field. Some screens name their levels differently from the default 卖n/买n, and the labels they pass in today are simply dropped. The panel should show those names when a screen gives them and fall back to 卖n/买n otherwise.

The order book view builds its rows in a fixed way. It walks the asks from the top level down to the first, then the bids from the first up, and each row's level name is built inline as "卖" or "买" plus the level number. There is nowhere to put another name. The base view of the HK-connect and repo screens already has an InitXxpkView overload that takes buy and sell label arrays, but it returns an empty View, so the labels have nowhere to go. Before the base view can hand this view over as the real panel, the view has to accept the labels.

I'll give the view a setter that takes the two arrays and keeps them, and a small static helper that picks the name for a side and a level. The helper returns the label when the array is non-null and the level index is below its length. Otherwise it falls back to the side prefix plus nLevel + 1. That covers null arrays, which the no-argument and width/height overloads will pass, and arrays shorter than mLevelNum, without any exception. A null entry inside the array is not checked. Storing the labels on the view seems better than passing them through each request, because a screen sets them once when it builds the panel. Prices, click handling and the "--" placeholder rows stay as they are.

The base view will then create the view with five levels, pass the labels to it, and route a tap to SetFromXxpkPrice. SendCallBackMsg will set the security and request its levels. The subclasses' stub overloads should delegate to that one builder. Tests should check that the default names appear in order from 卖5 to 买5 with their prices and volumes, and that tapping a bid row writes its price into the form's price field. A custom-label case is also worth checking.